When the last device in a group is removed, the devices list does not update if it was left open in the background. The group goes away with its last device, but on returning to the list the old row is still there. The user sees a device that no longer exists and can tap it. The list should come back empty once the group is gone. The existing test that removes devices should go on to remove the last one and check that the reopened list shows no rows.

In DevicesActivity, the refresh method clears `devices`. It refills the list from `Device.get()` only when `currentDeviceGroup` is non-null, and it calls `deviceAdapter.notifyDataSetChanged()` only inside that same branch. When the last device is removed, `CurrentDeviceGroup.getCurrent()` becomes null. On the next refresh the backing list is emptied, but the adapter is never told about it. The ListView keeps drawing the stale row, and the adapter's count no longer matches what the view shows. The fix is to move the notify call out of the null check so it runs on every refresh. The cleared list then reaches the view whether or not a group exists. I prefer this to adding a separate else branch that notifies: one unconditional call covers both paths, and the cost is negligible.

The test lives in DevicesTest. I extend the existing two-device scenario, renamed to `valveTestOfTheMainDeviceOfTwoThenRemoveTheOtherAndTheLast`. After the second device is gone, I build a DevicesActivity through an `ActivityController` with `setup()` and tap row 0. I grab the details activity with `Stage.next()`, then pause and stop the list so it sits in the background, which is the situation the bug needs. From the details screen I press `device_remove` and confirm the MaterialDialog's positive action. I wait up to 10000 ms for `CurrentDeviceGroup.getCurrent()` to become null, since removal goes through MQTT asynchronously. Then I restart, start and resume the list, idle 500 ms, and assert that `setting_restrictions_list` has zero children.

This assumes the refresh runs on resume or restart; that lifecycle hook still needs a look to confirm. The test needs imports for `CurrentDeviceGroup` and `ActivityController`.